The notification service manager type is called `NotificationManager2`. The name says nothing about what it does and reads like a leftover duplicate. Every consumer, including `DeviceRegisterSync`, should refer to it by a descriptive name, `NotificationServiceManager`, so the sync and device code is easier to read and maintain.

`DeviceRegisterSync` takes a constructor dependency typed `NotificationManager2` from the `notifications` package and stores it as `notificationServiceManager`. The field name already states the intent, and the type name doesn't match it. The same mismatch runs through the sync sequence factory, `RemoteSyncManager`, the remote sync and device modules, the device controller factory, the FTU activity, the training computer update activity and their member injectors, and `SyncScheduler.scheduleSync`. The fix is a plain type rename to `NotificationServiceManager` in the same package. I'm not adding an alias or wrapper, because keeping two names alive would bring back the confusion.

In this file only the import and the constructor parameter type change. The property name and how it is used stay as they are. The type declaration itself, its DI bindings and any test fakes or mocks that name the old type still need a look, along with Java callers such as the training computer update activity injector and `SyncScheduler`, where parameter names also change. Since nothing changes at runtime, the main check is that the project compiles and the dependency graph still resolves. Existing sync and injection tests should pass unchanged.